PayDialog2's span for the VIP service agreement link annotates its onClick and updateDrawState parameters with an unclear annotation, o0_2, imported from j. Readers and tools cannot tell what it means. These parameters should carry the standard AndroidX non-null annotation, as in other ClickableSpan code in the app.

PayDialog2 builds a SpannableStringBuilder from description plus link. It attaches an anonymous ClickableSpan whose onClick opens WebViewActivity with the member URL and whose updateDrawState sets the text colour to color_theme. Both parameters are marked with @o0_2 from j, a name that says nothing about intent. It looks like a non-null marker, but lint and IDE nullness checks probably do not recognise it. The same pattern appears in AgreementSpan, LinkSpan, the view bindings and CardRecorderFileManageActivity. Those are moving to androidx.annotation.NonNull and the other real library names, so this file should match.

The fix is only to swap the import for androidx.annotation.NonNull and the two annotations. Behaviour stays the same, because the annotation has no effect at runtime. I should check whether anything else in PayDialog2 still uses the old import before I drop it. No test is needed beyond confirming the file compiles and the link still opens the agreement page.